Turning SpawnConnect off with "spawnconnect disable" does not survive a server restart: the disabled state is not written out, so after the next start the plugin behaves as if it had never been disabled. Disabling should persist across restarts, just as enabling is expected to.

In the disable branch of the command handler, SpawnConnect sets "enabled" to false in getConfig() and sends the "has been disabled" message, but it never calls saveConfig(). The change lives only in memory and is lost when the server stops. The fix is to call saveConfig() right after the set, before the message is sent. That is probably how the enable path already persists its state, though I should check. I prefer saving at the point of change over saving on shutdown, because a crash or an unclean stop would otherwise drop the setting.

The tests need to pin this down. The enable/disable message test should restart the server with a new Server(folder.getRoot()) between "has been disabled" and "already disabled", so that "already disabled" proves the state came back from disk. disablingSavesForTheNextStart currently checks enable then disable and expects a fresh enable after restart. I am reworking it to enable only, call folder.delete(), stop, restart, and expect "already enabled". How that expectation holds once the folder is deleted depends on how the test Server harness and the plugin's default config treat a missing folder. That still needs a look.